Several Robolectric test classes in the blog app each carry their own private copies of the same small helpers: reading a TextView's text by view id, opening the "USER_INFO" SharedPreferences, and counting list rows. The copies can drift apart and clutter the tests. Each helper should have one definition that the test classes share, with no change in test behaviour.

LoginInUserActivityTest currently defines a private `user()`, which returns the application's "USER_INFO" SharedPreferences in Context.MODE_PRIVATE. It also defines a private `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a string. LoginActivityTest has an identical `user()`. UserInfoActivityTest and BlogAboutActivityTest each repeat `text`, and BlogAboutActivityTest's copy is typed to BlogAboutActivity. I am keeping one owner per helper and having the others import it statically. That avoids adding a new utility class. `user()` stays in LoginActivityTest and goes from private to package-private. `text` is taken from PersonalNewSingleBlogActivityTest, which probably still needs to be made package-visible there, so that class needs a look. BlogCommentsActivityTest does the same with `rows`, which it takes from MainFragmentActivityTest.

In this file I drop the two local methods and import `LoginActivityTest.user` and `PersonalNewSingleBlogActivityTest.text` statically. The imports of Context, TextView and RuntimeEnvironment become unused, so they go. Activity and SharedPreferences are probably still used elsewhere in the file, so they stay. The shared `text` has to accept a plain Activity so that the BlogAboutActivity call sites still compile. There are no new tests to write. The check is that every affected test class compiles and its assertions pass as before.